When the VIN info query fails because of a network or server error, the car VIN info screen shows nothing and leaves the user on an empty page. The user should be told that the query failed, and dismissing that notice should close the screen.

In getData, the XHttpUtils.get callback does all its work in onSuccess, where the result is parsed into ResultData and the success flag and message are read. onFinished is empty. The request probably reports network or server errors only through onFinished, so when it fails nothing is handled and the screen stays blank. To tell a real answer apart from a failure, I'll add a boolean field, answered, and set it as the first statement in onSuccess. That way a response that parses but reports success as false still counts as answered and keeps its existing handling in onSuccess.

In onFinished, if answered is still false, I'll show DialogUtils.showSureDialog with "查询失败", and its callback calls finish(). I'd rather do this than add an error override, because the callback seems to surface failures only through onFinished. It's worth checking whether onFinished also runs after onSuccess. The flag covers that case, so no duplicate dialog appears. A test should pin down that the dialog appears and the activity finishes on a network failure, and that it does not appear on any answered response.